In VMwareJobsTest, two tests each repeat the same setup: building a Vim25Driver for the localhost inventory, logged in as the sample's administrator user, and then reading its inventory. Only their assertions differ. The copies make the tests longer and hide what each one checks. If the login or connection settings change, both places have to be edited in step. The setup should live in one place so each test reads as the single fact it pins down.

Right now the datastore-file test and hostCpuSpeedInMHz both build a Properties object. In it they set userId and password, each passed through StringConv.processText ("administrator" and "vmware"), and minConnections "1". They then create a Vim25Driver, call setConfig, set the instance name to "localhost" and call getInventory(1). Only after that does each test do its own work. The first one also writes the inventory file and sets the vmware.inventory system property before building the driver. That part is specific to the test and stays where it is. Only the driver construction repeats. I'll move it into one private static helper that returns the driver after getInventory(1) has run. Both tests then get their driver from it.

I'm keeping this a plain helper and not a @BeforeEach field. The first test sets up the inventory directory and the system property itself before connecting, so running the connection before each test would put it ahead of that setup. A helper called at the point of use keeps the current order. The helper declares throws Exception, matching the tests.

Both assertions stay exactly as they are: the search for db01.vmdk's size, and the CPU speed of 2394 MHz read from the hardware info of the first host. No new test is needed. What matters is that both tests still pass unchanged. The same kind of tidy-up is going on in the neighbouring test classes, which factor out repeated stub servers and fixtures.